The job preview view contract is inconsistently named, which makes it awkward to read and easy to misuse. The three "show lined-up icon" methods end in a lowercase "icon", unlike the camel case used everywhere else. The first change's planet image setter is the only one that does not say whether it is for the lined-up player or the substitute, even though its siblings do. The method names on the view interface, its fragment implementation and the presenter calls should be consistent and self-describing, with no change in behaviour.

The view interface declares showFirstChangeLinedUpicon, showSecondChangeLinedUpicon and showThirdChangeLinedUpicon. The other members use proper camel case, so these stand out and are easy to mistype. The planet image setters are also uneven. setSecondChangeSustitutePlanetImage, setSecondChangeLineUpPlanetImage and setFirstChangeSustitutePlanetImage all name their side of the change. setFirstChangePlanetImage does not, yet the presenter calls it from loadFirstChangeLinedUpPlayer, and the fragment passes false to setChangePlanet, the same flag the lined-up icon calls pass to showChangeIcon. So it is really the lined-up planet setter.

I'll rename the three icon methods to end in "Icon" and rename the planet setter to setFirstChangeLineUpPlanetImage, matching the existing setSecondChangeLineUpPlanetImage. Adding new aliases while keeping the old names would leave two spellings on the interface, so a straight rename is cleaner. Every implementer and caller has to move with it: the JobPreview fragment overrides and the JobPreviewPresenterImpl call sites. Anything else implementing JobPreviewView, such as test fakes or mocks, probably needs a look too, since it will stop compiling otherwise.

While I'm in the presenter, I'll also fix the susituteFootballer local, replace the literal 4 with Equipment.TYPE, and drop a redundant BonusData cast. None of this should change behaviour. Tests should check that each lined-up loader still triggers the icon for its row, and that the first change's lined-up planet resource reaches slot 0 with the lined-up flag.